Several of the dialog factory methods in DialogUtils each repeat the same two setup steps: they create a FrameDialog of a given class with no theme, then set the scale-in animation. The duplication means that a change to how these dialogs are built, such as the animation or the creation arguments, has to be made in four places and can easily drift. I want the scale-dialog setup to live in one place inside the class, with every public factory keeping the same signature and producing exactly the same dialog it produces today.

Right now createCustomDialog, createNewCommonDialog, createNewStyleDialog and createHeadImageDialog all start the same way. Each calls FrameDialog.createDialog with an activity, its own dialog class and 0, casts the result to that class, and calls setAnimStyle(DialogFragment.AnimStyle.STYLE_SCALE). After that each one diverges, calling setContentWithButtons, setContentAndButtons or setDialogContent with its own arguments. Only the first two steps are shared. The content calls differ in name and parameters, so they stay in the individual methods.

I'll add a private static helper that takes an Activity and a Class<? extends FrameDialog>, creates the dialog with theme 0, sets the scale animation and returns it as a FrameDialog. The callers keep their casts. A generic helper returning T could remove the casts, but that would need a cast inside the helper, since createDialog probably returns FrameDialog. The explicit casts at each call site match how the code reads today, so I'll keep them. I'll also keep the helper private. It is an internal detail, and adding it to the public surface would invite callers to rely on a half-configured dialog. Its doc comment will say the content is not yet set, so nobody mistakes it for a complete factory.

Edge cases barely move. createCustomDialog and createNewCommonDialog take a Context and cast it to Activity before calling. That cast stays at the call site, so a non-Activity context fails with the same ClassCastException, in the same method, as before. The other two already receive an Activity. The order of operations is unchanged: create, then animate, then set content. A dialog class whose setContent methods depend on the animation style being set first keeps working. Other factories in the file that use a different animation or theme should stay as they are. Only these four match the scale-with-theme-0 pattern exactly.

Nothing outside the file needs to change, because no public signature changes. For tests, the goal is to pin behaviour, not structure. For each of the four factories, a test should check that the returned dialog is an instance of the expected class, that its animation style is STYLE_SCALE, and that the supplied title, content, buttons and listener reach the dialog. Passing a plain non-Activity Context to createCustomDialog should still throw as it does now.